The sign-in launch contract builds its Intent with hard-coded extra names, "transferTokenKey" and "isManualSignIn". The reading side has to spell them the same way, and a typo on either side silently drops the transfer token or the manual-sign-in flag. Both sides should share one definition of each key.

Right now LoginActivityResult.createIntent builds an Intent for SignInRegActivity. It adds the transfer token only when input.first is non-null, always adds the boolean from input.second, and sets CLEAR_TOP and SINGLE_TOP. The extra names are bare string literals, so nothing ties them to the keys SignInRegActivity reads back. The sensible owner of those names is the receiving activity. I'll refer to constants on SignInRegActivity instead of defining private copies here. That matches how the banner screens are moving to UpgradeBannerActivity.INFO_KEY and ServiceBannerActivity.TITLE_KEY/BODY_KEY.

The constant values must stay exactly "transferTokenKey" and "isManualSignIn", so behaviour doesn't change. SignInRegActivity's own reads, probably in onCreate and onNewIntent given SINGLE_TOP, need to switch to the same constants. The null-token case keeps leaving the extra out. A test should check that createIntent with a token and true produces extras under those keys. With a null token there should be no token extra, and the flags should stay as they are.